There is no launcher to reach the wallet screens (bank cards, top-up, bills and others), so they cannot be opened or exercised end to end. The fragments also need to build and run against the current view-model base. Add a launcher entry for each screen so that tapping "银行卡" or "充值" actually shows that screen.

registerDefUIChange in BaseVMFragment reaches the view model's shared UI events through viewModel.getDefUI(). It wires showDialog to mainActivity.showLoading, dismissDialog to mainActivity.dismissLoading, and toastEvent to ToastUtils.showShort. The base view model probably exposes defUI as a Kotlin property now, and FaceModel already uses it as defUI.toastEvent. If so, the Java-style getter call does not resolve from Kotlin and this fragment stops compiling. I'll switch the three call sites to property access. I won't keep a getDefUI() method on the view model just for this file, because property access is the idiomatic form and matches the other callers. The observers themselves stay as they are.

toastEvent carries a String, so any poster has to send text. FaceModel has to post it.errMsg rather than the error object. PayFragment's itemClick assignment probably also needs a look for how the view model now exposes it. A test should open the launcher entries "银行卡" and "充值" and check that BankListFragment and PayFragment become the primary navigation fragment. Getting there runs registerDefUIChange on a real view model.